On the Wi-Fi input screen of smart-device network setup, tapping next does nothing except show a "network error" alert whenever the phone has no internet. During pairing the phone is often on the device's hotspot or a Wi-Fi without internet, so this blocks a valid flow. The SSID and password should always be accepted and setup should continue.

In IotSmartInputWifiActivity, gotoNextPage first calls NetUtil.isOnline(this). When that is false it shows alertInfoNetworkError, which is a quickui alertInfo using cfgnw_layout_normal_alerter and the key_confignet_input_wifi_network_error string, and then returns. Only when online does it store the credentials through CfgnwHelper.updateSsidAndPassword, put them on cfgSharedViewModel and move on. An online check is the wrong gate at this step. The app only needs the SSID and password to send to the device. Being offline is normal while the phone sits on a router with no uplink or near the device. I could soften the check into a warning the user can dismiss, but that still adds friction for a normal case. So I drop the check completely.

With the check gone, alertInfoNetworkError and the NetUtil import have no callers left, so they go too. The string resource may now be unused. I'll probably leave it and check for lint warnings. A test should check that gotoNextPage saves the ssid and password and moves forward even when the connectivity shadow reports offline.